In the same-name account opening screen, the local holding the commission tip shown on the account type card is called `safeType3`. The name says nothing about what it holds, which makes the code harder to read. Rename it so it plainly describes the commission tip text it carries.

The value picks a commission string based on `SpManager.getSuperviseNum("")`. For "1" it uses `trade_with_x_commissions_side` with "2.5", and for "13" the same resource with "1". Further branches follow that I still need to read. The result is then passed as `tip2` of an `AccountTypeTipBean` alongside the spread and leverage tips. The name `safeType3` is unclear. It reads like an account type rather than the commission tip it actually is, so I'll rename it `commissionTip`.

This is purely a rename of a local. Nothing in the branch logic or in the bean construction changes, so behaviour should stay the same. The only uses to update are the declaration and the `tip2 =` argument. Because the variable is local to this method, nothing outside it refers to it. No new test is needed, though a successful compile and the existing screen showing the same commission text per supervise number confirm nothing shifted.